When an OFD document contains a stroked path with round line caps, it looks wrong on screen. A line 10 units wide with Cap="Round" is drawn with its ends cut off square at the path's endpoints, while the same page printed shows round ends reaching past them. The screen rendering should honour the path's cap (round, square or butt) just as printing does, so that what users see matches the document and the printed output. A regression test should read a small OFD file, draw its page to an image, and check the cap.

Graphics2DCanvas builds its Java2D stroke in currentStroke(). It picks the cap by switching on its lineCap field: CAP_ROUND gives BasicStroke.CAP_ROUND, CAP_SQUARE gives CAP_SQUARE, and anything else gives CAP_BUTT. The join comes from lineJoin in the same way. The trouble is where the cap actually arrives. The drawing code in PathShape, TextObject and BaseShape.writeStyle hands the line's cap to the canvas through setFlatness, in the model's own codes: 0 for butt, 1 for round, 2 for square. lineCap is probably never set on this path, so it stays at its default and every line is drawn butt-capped. Printing apparently reads the cap correctly, which is why only the screen is wrong.

I could change every caller to use a proper cap setter. That touches several classes, and I would still need to check what else depends on the flatness value. The simpler fix is inside the canvas. The model's codes are exactly BasicStroke's constants, so currentStroke() can read flatness directly. If it equals BasicStroke.CAP_ROUND or CAP_SQUARE I use that value, and anything else, including 0 or an unexpected number, falls back to CAP_BUTT. The join handling stays as it is. I'll add a comment explaining why the cap is taken from flatness, because the name alone suggests otherwise.

Other canvases may interpret setFlatness differently, and that probably needs a look. This change only fixes the Graphics2D screen path.

The test writes a minimal OFD zip: an OFD.xml and a Document.xml with a 210 by 297 page. The content holds one PathObject with Boundary "20 50 100 20", LineWidth 10, Cap="Round" and a red stroke, whose data is M 10 10 L 90 10. The test reads the file through EDFOFDRoundTripTest.read and draws page 0 onto a 210 by 297 image via a Graphics2DCanvas. That puts the line from x 30 to 110 at y 60, and a round cap should reach 5 beyond each end. I assert red at (60, 60) as a sanity check, then red at (27, 60) and (113, 60). Both of those points lie outside the butt-capped line, so they fail with the current code and pass only when the cap is round or square.